When the driver switches to a different printer while the print thread holds a shared connection open, printing keeps going to the old printer until the queue empties. Printers named PRINTER001 or PRINTRT001 also get their port closed through the wrong helper. Some failures leave a command stuck in the queue forever: template rendering errors, exceptions, unsupported template types, and failed connections on some printer models. The last of these also shows no message. I want a printer change to take effect on the next job, and every failed job to end as failed and leave the queue. Connection failures should tell the user.

Right now `getFirstCommand` only tears down the shared connection when `mCommand.size() == 0` and the job is not a single print. If a dialog lets the driver choose another printer while jobs are still queued, the thread keeps using the connection it already has. The next commands then go to the previous device. Nothing can tell the worker that the selection has changed, so I need a way to ask it to drop the shared connection before it takes the next command. I also want that call to start the worker if `isWork` is false. I'll add a `restart` flag and a synchronized entry point that sets it. `getFirstCommand` will then treat "queue empty or restart requested" as its condition for closing, and clear the flag as it goes. This reuses the existing close path instead of adding a second one. The worker stays the only place that touches the connection, so the close can't cut into a job that is already printing.

The close path picks its helper by matching on the printer name. In `getFirstCommand`, a name like PRINTER001 contains "PRINTER", so it falls into the generic branch and calls `printUtils.closeport()` when it should close `printrtUtils`. The second close site, after a command runs, has the same fault. Its "PRINTRT" branch sits after the "PRINTER" test, so PRINTER001 never reaches it. I'll put an explicit PRINTRT001/PRINTER001 branch ahead of the generic PRINTER test in both places. One thing to check in the second site: the old branch matched any name containing "PRINTRT". With the new check, a PRINTRT name without the 001 suffix falls through to `PrinterUtils.ClosePrinter`. I need to confirm that no such device names are in use.

The bigger problem is commands that never leave the queue. A command is only removed when `command.State > 1`. Several paths never set a state. These are a failed image render, an exception while printing a template, and any `Type` from 5 to 9, which the outer `if` skips entirely. Those commands stay at their old state and are probably picked up again and again, which blocks everything behind them. Each of these paths will set `State = 3`, the failed value the queue model defines. The render and exception paths keep their existing messages.

The 汉印 and 芝柯 branches only set `State = 2` when the connection check succeeds, and they have no else branch. A connection failure there is silent. I'll make them do what the other connection-failure paths in this file appear to do: increment `ConnectError` and call `ShowError` with the same connect-failed text. I still need to confirm that `ConnectError` and `ShowError` drive the state change for those commands the way they do elsewhere. Otherwise those jobs can still loop.

On edge cases: `restart` is cleared before the try block, so an exception during close won't leave it set and force a reconnect on every later command. A restart with an empty queue is harmless, because that case already closed the connection. Single-print jobs are unaffected, because they close after their own command. Whether the flag needs `volatile` depends on how `getFirstCommand` is synchronized with the caller, and I should check that. The printer-choice flow should call the new entry point after it saves the selection.

Tests should cover these cases. A failed render, a thrown exception, and a type-5 command must each end at state 3 and leave the queue. A failed connection on the 汉印 or 芝柯 branch must raise the error message. With commands queued, requesting a restart must close the shared connection before the next command runs. A stopped worker must be started by that request. A PRINTER001 printer must close through `printrtUtils` at both close sites.